The test harness that stands in for the system cannot play audio. Robolectric's media player has no idea about the episode sources, so a test that picks Play from an episode's menu can't show playback actually starting and then stopping. Any source should play.

SystemPart currently does only a few things. It creates one instance of each service on first use, hands each service its started intents, registers the binders of bound services and idles the main looper. The context-menu test in EpisodeListTest now wants to go past checking the PLAY intent. It needs AudioService to really play the downloaded episode, report isPlaying and the current item's uri, and then go to stopped after Stop. The shadow media player can't do that by default because it holds no media info for a data source. Playback probably fails or never gets prepared.

The fix belongs in the SystemPart constructor, so every test that builds one gets the same device behaviour. I register a single media info provider that treats every source as a one-minute track (60000 ms) with no preparation delay. That beats adding per-source media info in each test, since sources differ between tests. The provider is static state, but Robolectric resets it between tests, which is fine because each SystemPart sets the same thing again. The test should pin down the play, pause/stop menu and stopped sequence.